The vocabulary test screens call the ad SDK through single-letter methods on AdView and InterstitialAd: b, c, a and d on the banner, and c, a and e on the interstitial. Nobody can tell what these calls do, and they are fragile if the SDK surface moves. The match test screen should load, pause, resume and destroy its banner, and set up and show its interstitial, through the SDK's documented method names. Behaviour must not change. The sibling test screens get the same treatment so all of them read alike.

Today the match screen loads its banner with adView.b(new AdRequest(...)), and it does this in both the non-personalised branch (the "npa" extras bundle) and the plain branch. It sets the interstitial unit id with interstitialAd.c(...). The lifecycle callbacks call adView.c() in onPause, adView.d() in onResume and adView.a() in onDestroy. When the activity is finishing, onPause checks interstitialAd.a() and then calls interstitialAd.e(). The names are unclear on their own. From the call sites they clearly mean loadAd, setAdUnitId, pause, resume, destroy, isLoaded and show, and I map them that way.

The rename is one-to-one, with no change to control flow. The null checks on adView stay. The resultsShown guard around the results player stays. The isFinishing() condition for showing the interstitial stays. I leave the AppUtils helpers (newRequestBuilder, loadInterstitial) as they are. I also leave the unclear ((q) player).e(false) call, because it belongs to the player, not the ad SDK. Renaming that too would widen the change beyond the ad calls. AppUtils.loadInterstitial probably calls the interstitial's load internally, so it still needs a look to make sure it uses the readable name as well.

The same mapping applies to the Mixed, Listen, Write and Speed test screens. Mixed also calls the builder's b(AdMobAdapter.class, extras) directly, and that becomes addNetworkExtrasBundle. There is no new logic to test. The main check is that everything compiles against the SDK. A smoke test on each screen should confirm that the banner loads, the banner pauses and resumes with the activity, and the interstitial shows only when the activity finishes after loading.